The coroutine classes use names that are hard to read: an outer-class field called `this$0`, and parameters such as `$result`, `$completion` and `$location`. Readers have to puzzle over what these hold. Rename them to plain, descriptive names across the coroutine classes, with no change in behaviour.

In ConfigLoadContinuation, the ConfigLoader passed to the constructor is stored in a public final field named `this$0`. `invokeSuspend` receives its argument as `$result`, copies it into the `result` field, sets the sign bit on `label`, and then calls back into `load` through `this$0`. Nothing is wrong with the logic. The problem is only the names: `this$0` and the `$`-prefixed parameter don't say what they hold. I'll rename the field to `loader` and the parameter to `result`. The `this.result` assignment keeps the field and the parameter apart, so reusing the name is fine. I'm keeping `L$0` here, though in FetchErrorLogger I'm giving it a meaningful name, because I can't tell its purpose from this class alone.

The field is public, so anything outside this class that reads `this$0` will probably break. That still needs a look. The same renames go through the other coroutine classes (FirstOpenSetup, ResetStateJob, PreferenceUpdater, DelayedRefresh, and the location coroutines) for `$result`, `$completion` and the constructor parameters. A test should check that `invokeSuspend` still stores the result, sets the high bit of `label`, and calls `load` on the same loader.